The ad network adapters no longer agree on a common contract. The AdMob adapter still uses its own request parameter class, with its own field names for the banner container and start time. It calls an error reporter from a package and method that the other adapters have dropped, and it signals a loaded ad through a listener callback name the shared load listener lacks. The AdMob adapter should work against the same request object, error reporter and listener callbacks as the other adapters. That way it builds with them, and the mediation code can treat every network the same way.

Today the AdMob adapter takes an AdRequestParams in requestAd. It reads zoneId, container, bannerType and startTime from it and passes them to showBannerAd for standard banners. If the MobileAds class is missing, requestAd reports through AnalyticsReporter and the listener. The show path, dispatchError and deliverError all call ErrorReporter.report from the report package with the "PLUS_SHOW_ERROR" tag. For loaded ads it calls listener.onAdLoaded with the network, the ad unit id and a response id. That happens both when a cached native ad is already ready and after a fresh load assigns responseId from the incremented requestCount.

The cause is that the shared pieces have moved on. AdLoadListener in the imp package now declares onAdReady(network), onResponse(network, zoneId, responseId) and onError, with no onAdLoaded. The request object every adapter receives is now AdRequest2, with zoneId, adType, zoneModel, adContainer, bannerType and startRequestTime. ErrorReporter now lives in the network package and exposes sendErrorReport. The AppLovin and Facebook adapters are being moved to those names too, so AdMob is the one left behind.

I could add a small shim that turns an AdRequest2 into the old AdRequestParams inside the adapter, or keep an onAdLoaded default on the listener. Both would keep two names for the same thing alive, and the other adapters are not doing that. So I'm taking the plain route. requestAd takes AdRequest2, the banner call reads adContainer and startRequestTime, and every error report goes through ErrorReporter.sendErrorReport with the same arguments as before: the activity or null, the message, and the tag. Loaded callbacks become onResponse, and the arguments stay the network enum, the ad unit id and the response id. Logger.error and AnalyticsReporter calls in this adapter already match what the other adapters use, so they stay.

The mapping of the two callbacks needs care. onAdReady carries only the network, while the AdMob native path has a response id the caller needs to pick the ad it holds. So both the cached-ready branch and the fresh-load branch must go to onResponse, not onAdReady. The second parameter of onResponse is named zoneId in the interface, but this adapter has always passed the ad unit id there. I'm keeping that value unchanged rather than quietly changing what callers get. The null activity passed in dispatchError and deliverError must still work with sendErrorReport. That probably holds, since the Facebook adapter also passes null, but it is worth a look.

Elsewhere, the old AdRequestParams and the report-package ErrorReporter probably have no users once every adapter moves over. I need to search the project before deleting them. Whatever builds the request and calls AdMobImp.requestAd must now create an AdRequest2, and any listener implementation that overrode onAdLoaded has to implement onResponse instead. Both of those still need checking.

A test should cover several things. With the MobileAds class missing, requestAd calls onError with "admob imp error", and showAd sends a "PLUS_SHOW_ERROR" report and calls the show listener's onError. A native request with a cached ready ad calls onResponse with the stored response id and does not report a new request. A fresh native load calls onResponse with the next sequential response id. A standard banner request passes adContainer, bannerType and startRequestTime through to the banner code unchanged.